The photo preview's image target is written against cryptic single-letter base classes and method names. It takes an untyped resource and casts it to a Bitmap. I want it expressed through Glide's readable bitmap target API with a typed resource, so it is maintainable and type-checked.

Right now PhotoImageTarget extends b_2 and overrides d(resource: Any?). It casts the resource to Bitmap? and calls g(bitmap) before putting the same bitmap on holder.thumbnail. The comment admits the cast throws if something other than a Bitmap or null arrives. Nobody can tell from the names what b_2, d or g mean. Glide's BitmapImageViewTarget already provides the typed hook, setResource(Bitmap?), which puts the bitmap on the view. So I extend that, override setResource, call super.setResource and keep the thumbnail update.

With a typed parameter the cast disappears, and the compiler enforces what the comment used to warn about. The behaviour should stay as it is: main view and thumbnail get the same bitmap, null included. The adapter and other callers probably need a check that they still load with asBitmap() into this target. A test should pin down that a loaded bitmap, and a null one, reach both the image view and the thumbnail.